When a workbook is opened and shown in the browser, the row heights do not match the file. Rows without a height of their own should use the sheet's default row height, and an .xlsx may store only that default and no per-row value. A row with its own height should keep it, but it does not reliably do so. The box inside each cell is also slightly too tall for its row, so rows can come out taller than they should. As a result, shapes anchored across rows no longer line up with the grid. Rows and shapes should appear at the heights the file gives, in both .xls and .xlsx.

Loading goes through readCells in DocumentReader, which walks the POI rows and records heights. The sheet-wide default row height is never read there. Rows without a height of their own therefore fall back to whatever default the sheet model already has, not the file's value. An .xlsx may carry only the default, so this gap matters. I will read source.getDefaultRowHeight() and, when it is positive, pass it to cells.setRowHeightRaw before any row is created. Order matters: rows made afterwards should pick up the new default. POI reports this value in twips, so the raw setter seems the right match, though I still need to check the unit it expects.

For explicit heights, SheetData.setRowHeight and setRowHeightRange currently delegate to unhideRow and unhideRows in WorksheetCells. Those methods exist to unhide rows, and only optionally set a height. Reusing them for plain height setting blurs the two purposes. It probably also does not mark the height as the row's own, so it may be lost or overridden later. I would rather not change unhideRow itself, since other callers depend on its unhide behaviour. Instead I will add setRowHeight in WorksheetCells. It fetches the row, converts points to twips (height × 20, rounded), stores that, and sets CUSTOM_HEIGHT in the row's attributes. setRowHeightRange will simply loop over the rows and call it.

Rendering is the third piece. MainWeb sizes the inner acwxc span as rowHeight − 1.0 pt in two places, plus the rotated-text branch. The cell also has 1px of padding above and below and a 1px grid line, which is 3px, or 2.25pt. With only 1pt taken off, the content can push the row beyond its set height. That would make rows taller than stored and put anchored shapes out of step. I will subtract 2.25 in all three places and keep the clamp at zero for very short rows.

Edge cases: a zero-height or hidden row still takes its existing path, because getZeroHeight is checked in the loop. A non-positive default is ignored, so the sheet model's own default stays. Rows shorter than 2.25pt get a zero-height span rather than a negative one.

The test builds a sheet in both formats with a default of 15pt, fourteen rows, and row 1 set to 30pt. It checks that the rows render at 20px, 40px and 20px. It checks that the spans are 12.75pt and 27.75pt. It also checks that a rectangle anchored from row 2 to row 12 is 200px high, allowing 202px for the .xls outline.